The activity classes built on AppActivity2, starting with SignInActivity, are full of compiler warnings and awkward Kotlin. The code uses needless `!!` on `::class.java`, a safe call followed by an unchecked cast to `Fragment` when adding the injected fragment, unused imports, and vague local names in the sign-in deep-link parsing. The noise hides real problems and makes the code harder to read. The activities should compile cleanly and read idiomatically, with no change in behaviour: the same fragment is added, the same intents are built, and the same sign-in call is made.

Right now `getViewModelClass()` returns `SignInViewModel::class.java!!`, and `createIntent` builds its Intent from `SignInActivity::class.java!!`. `::class.java` is never null, so the `!!` does nothing except draw a warning. In `onCreate`, when no fragment sits in `R.id.contentFrame`, the code calls `fragmentProvider?.get() as Fragment`. The safe call can yield null, and the cast then throws anyway, so it is really a hidden non-null assertion with a misleading shape. `SignInFragment` is presumably already a `Fragment`, which makes the cast redundant. I'll write `fragmentProvider!!.get()`, which states the real assumption that Dagger has injected the provider and fails at the same point it effectively does today. With the cast gone, the `androidx.fragment.app.Fragment` import is unused and can go.

I'm keeping `fragmentProvider` as a nullable `Lazy` field instead of switching to `lateinit`. That would be a broader change to how injection is declared, and this pass is only meant to clean up without altering structure. The deep-link block splits `intent?.dataString` on commas and, when there are at least two parts, takes whatever follows the first `=` in each. I'll rename `value1`/`value2` to `emailPair`/`passwordPair` and make `email` a `val`, since it is never reassigned. The parsing itself stays exactly as it is, including the edge case where a part has no `=`. There `indexOf` returns -1, so the substring starts at 0 and the whole part is used.

The same pattern repeats across the other AppActivity2 subclasses: schedule, calendar, request-trip, referral report detail, signature and server. They get the same treatment, and where a `createIntent` stores into a temporary and immediately returns it, I'll return the expression directly. Tests should confirm that `createIntent` still sets `FLAG_ACTIVITY_CLEAR_TOP` and the "msg" extra. They should also confirm that a deep link like "email=a,password=b" still leads to `signIn("a", "b", …)` and `setLoading(true)`.